The vehicle manager provider's public methods all take a parameter called `str`, and the anonymous `Function` callbacks take `obj`. That makes signatures like `removeVehicle(String str)` or `fetchVehicleDetail(String str)` hard to read. Callers and maintainers can't tell from the signature that the string is the vehicle's VIN. The names should say what the values are: the VIN for the vehicle methods, and the mapped vehicle entity in the callbacks. The DTO setters are getting similar readable names, so the component API reads consistently across the vehicle layer. Behavior must not change at all.

Each of `addVehicle`, `addVehicleV2`, `fetchVehicleDetail`, `fetchVehicleInfoFromCacheOrNetwork`, `fetchVehicleInfoFromCacheOrNetworkV2`, `fetchVehicleInfoFromNet`, `fetchVehicleInfoFromNetV2` and `removeVehicle` in `VehicleManagerComponentProvider` takes a single `String` named `str`. The two add methods also take a `TraceParams`. Each method forwards to `callDomain` with a numeric id and its arguments, then casts the result to `Observable`. Later, in the dispatch code, the add cases pull the string and trace params out of `args` and call the domain service. They `flatMap` the result through anonymous `Function` instances whose `apply(Object obj)` casts to `VehicleInfoEntity` and hands off to `mapAddVehicle` or `mapAddVehicleV2`.

Nothing is broken at runtime. The problem is purely legibility: `str` and `obj` carry no meaning. Every one of these operations is keyed by a vehicle identifier, and the DTO side already has a `setVin`, so `vin` is the natural name. Inside the callbacks the object is always a `VehicleInfoEntity`, so `entity` describes it. The `VehicleDetailDTO` setters get the same treatment alongside, with `setVin(String vin)`, `setColor(String color)` and so on. That way the vocabulary lines up between the provider and the DTOs it returns.

I could go further. I could give the callbacks typed generics instead of raw `Function` with casts, or replace the `callDomain` integer-id indirection with direct calls. I'm choosing not to. Either would change the call shape or the routing through `callDomain`, which the `@KeepAnnotation` markers suggest something external probably relies on. A rename of parameters is invisible to callers in Java and carries no binary-compatibility risk, so it is the right size for this task. The numeric ids passed to `callDomain` stay exactly as they are.

Edge cases are few. Parameter names aren't part of a Java method's signature for overriding or linking, so implementations of the `VehicleManagerComponentS…` interface and existing callers are unaffected. The one thing to watch is shadowing inside the methods. None of these bodies declares another local called `vin`, and the anonymous classes see their own `entity` parameter plus captured enclosing locals such as `s` and `traceParams`, none of which is named `entity`. Also worth a look: whether anything reads parameter names reflectively, for example through `-parameters` compilation or a proxy that names arguments. That seems unlikely here, but I'll check the component framework before assuming.

Other methods in the same class that take `str`-style names, plus the corresponding interface declarations, probably deserve the same renaming for consistency. The interface in particular is what IDE hints show to callers. I'll check those and keep the names aligned rather than leaving the interface saying `str` while the implementation says `vin`. The `args[0]` local in the dispatch cases is named `s`. I'm leaving it for now; renaming it is optional and would only be for symmetry.

Since behavior is unchanged, tests don't need new assertions so much as confirmation that existing ones still pass. If I add anything, it should pin down two things. First, each public method passes its argument through to `callDomain` under the same id in the same position: the VIN first, trace params second for the add methods. Second, the add flows still map a `VehicleInfoEntity` emitted by the domain service through `mapAddVehicle` or `mapAddVehicleV2`. A test that stubs the domain service, calls `addVehicle("someVin", params)` and verifies the service receives that exact string covers the forwarding without depending on any name.